The video player manager in the nicevideoplayer package has opaque names. The class is `f_2` and its methods are `d()`, `c()`, `i()`, `m()` and `g()`. Every caller, including `OnePageFragment`'s autoplay check and its visibility handling, has to guess what each call means, and mistakes are easy to make. I want the manager, its singleton accessor, and its current-player, release, suspend and back-press methods to have descriptive names. Callers should use those names, so the player lifecycle code can be read and reviewed without hunting down what each letter does.

In `OnePageFragment`, the autoplay check first asks `f_2.d().c()` for the current player. If that player is playing, the check finds its containing item through `mLinearLayoutManager`. It releases the player with `f_2.d().i()` when no item holds it. It also releases the player when its global visible rect is not strictly inside `mRecyclerViewRect`, meaning the top is not greater or the bottom is not less. Separately, when `mIsFragmentVisible` is false the fragment calls `f_2.d().m()`, which in practice suspends the player. The behaviour is fine; the problem is that nobody can tell from the names.

The manager class is being renamed to `NiceVideoPlayerManager`. The accessor `d()` becomes `instance()`. The methods `c()`, `i()`, `m()` and `g()` become `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()`, `suspendNiceVideoPlayer()` and `onBackPressed()`. I considered keeping the old names as deprecated delegates. That would leave the confusing names around, so I rename them outright and update every caller. Those callers include `NewsLatestFragment`, `NewsVideoActivity`, `AcountNewsDetailActivity`, `VideoPlayerFragment` and `AppInitializer`. Comments that mention the old calls need updating too. This file uses fully qualified names rather than an import, so each call site here has to be rewritten in place. A search for any remaining `f_2` references across the project is still needed.

This is purely a rename. The conditions, the visibility bounds and the order of the release and suspend calls must stay exactly as they are. A test, or at least a manual check, should confirm three things. A partially visible playing video still gets released. A fully visible one keeps playing. Hiding the fragment still suspends playback. Compilation catches any caller I miss.